In the local (downloaded) video player, the back arrow in the top bar does not work properly. Issue 43 describes it: the arrow should show its image, and tapping it should leave the page. Today a user who is watching a download has no working on-screen way out of the player.

The test in DownloadTest opens a downloaded video in the local player and waits until the player's mCurrentState reaches 2. It then checks that the view has height and that tv_error is not shown. It never touches the top bar. The back arrow, R.id.back, probably has no click listener wired in LocalPlayerActivity, and its drawable may be missing from the layout. A tap on it then does nothing. PlayerActivity has the same gap for issue 42. The fix there wires getBackButton() to finish() in initView. For the local player I attach a listener to getBackButton() that calls onBackPressed(). That keeps whatever back handling the activity already has, such as leaving fullscreen or casting, instead of skipping it with a plain finish(). The layout or player view still needs a check that the arrow actually has its art.

The test should pin down two things. First, the ImageView found at R.id.back has a non-null drawable, because a blank arrow is part of the bug. Second, performClick on the arrow leaves local.isFinishing() true. That needs the assertNotNull and ImageView imports. I run this only after the video has reached the playing state, so the top bar is really in place when the click happens.